The FMW client now deploys, undeploys, starts and stops SOA composites, but the composite record gives it no way to be created with its name, archive path and revision, or to record the default revisions seen before and after each operation. The client needs both.

The composite class holds a name, a path, a revision and four default-revision fields (before and after a deploy, before and after an undeploy), and exposes getters such as getRevision and getDefaultRevisionAfterDeploy. The client, whose methods are being filled in, needs to build composites from its settings and record what the server reports around each operation. I add a constructor taking name, path and revision. Path may be null for a composite that is only started or stopped, and I document that. An explicit constructor removes the implicit no-argument one, so any existing `new SOAComposite()` calls still need a look.

The revisions are always captured as a before/after pair for one operation. Rather than four separate setters, I add setDeployRevisions and setUndeployRevisions, so a caller cannot record half a pair. A test should check that the constructor values come back through the getters, including a null path. It should also check that each pair setter fills exactly its two fields and leaves the other pair untouched.